The authorize screen imports and uses a Glide bitmap transformation named `n_2`, which is not a real Glide class. The screen should show the signed-in user's avatar cropped to a circle, as it is meant to, and the project should build.

In `AuthorizeActivity`, when a user exists and has an avatar, the screen loads `user.avatar` with Glide. It applies `RequestOptions.bitmapTransform(new n_2())`. Otherwise it falls back to `R.drawable.logo_round`. The import `com.bumptech.glide.load.resource.bitmap.n_2` is an unclear name with no matching public Glide type, so this probably does not compile. From the round logo fallback, the intent is clearly a circular avatar. Glide's public `CircleCrop` in that same package does exactly that. I swap the import and the constructor call and leave the null and empty checks alone.

The same unclear names turn up across the project. In other avatar loaders, `n_2` and methods like `Z0` and `D0` map to `CircleCrop`, `bitmapTransform` and `placeholder`. So this screen should stay consistent with those sites rather than get a custom transformation. There is no behavioural edge case beyond the existing fallback. A compile check, plus a manual look that the avatar renders round, is enough.